When the podcast screen reconnects to an audio service that is already playing, or reloads its playlist while a track is playing, the seek bar does not reflect the length of that track. Its range stays at whatever it was before. Seeking and the progress display then don't match the real position. The seek bar should pick up the current track's duration whenever the screen adopts the service's playlist.

Two paths hand the playlist over between the activity and the audio service. The first is the service-connection callback, which adopts the service's existing playlist and refreshes the adapter. The second is syncServicePlaylist, which keeps the service's current track when the lists match and copies audioService.getState() into the new playlist. Neither touches seekBar. The list rows end up showing the right play or pause icon, but the seek bar's maximum keeps its old value. Its range is probably only set when a track starts, which never happens here because playback just continues.

In both places, right after the state and adapter are synced, I'll set seekBar's max to audioService.getDuration(). The value is clamped with Math.max(..., 0), since the duration may probably be negative when nothing is prepared. I'll null-check seekBar because the layout may not have it. In syncServicePlaylist this goes inside the branch that runs when the service already holds a playlist, where the state is copied. The method comment should mention the seek bar too. The other podcast screens share this logic and need the same fix. A test should reconnect or reload during playback and check that the seek bar's max equals the duration, and that an unprepared player gives a max of 0, not a negative value.